The start/back day delegate in the calendar is hard to read. Its RecyclerView padding and width getters carry a cast that looks unnecessary, and the bind code names its day and status views and its two flags `view2`, `view5`, `b` and `c`. A reader has to trace each name to learn that they mean "is this the start day" and "is this the back day". I want this code readable at a glance, in line with the similar cleanups in the sibling calendar delegate and elsewhere. Rendering must not change: labels, the "/" join, colours and rounded corners all stay as they are.

Right now `rvPadStart`, `rvPadEnd` and `rvWidth` each call `getRecyclerView.invoke()`, cast the result with `as RecyclerView?`, and fall back to 0 when it is null. The cast is noise only if the lambda already returns `RecyclerView?`. The safe-call chain suggests it does, but I want to check the constructor parameter type before I drop the cast. The sibling `CalendarDayDelegate` has the same pattern over `recyclerProvider()`, which is declared to return `RecyclerView?`, so I clean both places the same way. Then the two delegates read alike.

In the bind method, both views are fetched from `viewMap` or found with `findViewById`, cached under a `synchronized(itemView)` block, and then force-unwrapped. Their names say nothing about their role. The two booleans drive both the status label and the corner shape. The start day produces `startText`, the back day `backText`, a day that is both gets `startText + "/" + backText`, and any other day gets null. Start rounds the left corners to `dpf18` and back rounds the right corners, after every corner is reset to 0 for recycled holders. Calling them `b` and `c` hides this. I rename them to `dayView`, `statusView`, `isStart` and `isBack`. This is a pure rename; I leave the caching, the locking, the `!!` and the branch order alone. I could fold the if/else chain into a `when`, but that reshapes the logic rather than just clarifying it, so I keep the chain as it is.

The edge cases are the ones the branches already cover: a day matching both, neither, or only one, and a missing RecyclerView before attach, which yields 0 for padding and width. None of these change. I only have to make sure every use of the old names is updated, including the two corner blocks inside the `setClaBackground` lambda.

A test should pin down the four label outcomes and the corner radii for start-only, back-only, both and neither. It should also check that a recycled holder drops its old corners. Finally, the width and padding should read as 0 with no RecyclerView and match the real values once one is attached.